The app's coroutine launching and mutable-reference plumbing runs through in-house wrappers: a `Scope` wrapper, a `Builders.launch` helper that takes positional magic arguments, a `SuspendBlock` base class and a `lang.Holder` box. This keeps the code apart from standard kotlinx.coroutines and the Kotlin runtime. It is harder to read and harder to test, and the tests themselves have to call these wrappers. The wanted outcome is that the main screen actions, their collectors and the tests use standard coroutine scopes, launching and reference boxes directly, with no change in behaviour.

Today the test builds its scope with `Scope.of(Dispatchers.Main)`. It boxes the busy and flag states in `Holder` objects, read and written through `.value`. It starts `DataStoreStateCollector` through `Builders.launch(main, null, 0, block, 3)`, where the trailing `0` and `3` are unexplained defaults flags. On the production side, `ServerConnectAction` and `BorderDrawer` follow the same pattern, and `DataStoreStateCollector` extends `SuspendBlock` with a `ResumeCallback` completion. These all seem to be thin shims over standard Kotlin pieces, so I'd rather use the real ones: `MainScope()`/`CoroutineScope`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, `SuspendLambda` with a `Continuation`, and `Ref.ObjectRef` with `element`.

I could keep the wrappers and only make their signatures tidier. But then callers would still depend on a layer that adds nothing. Changing the type of constructor parameters is risky because Java callers pass these objects along through raw casts. For that reason every site that hands the flag on needs the same swap from `Holder` to `Ref.ObjectRef`, including the casts in `BorderDrawer` and the constructors of `ServerConnectAction` and `DataStoreStateCollector`. `ApplyConfigCoroutine` and the other collectors probably take the holder too, and they still need a look. In Kotlin tests, a `DataStoreStateCollector` built by Java has to be cast to `suspend CoroutineScope.() -> Unit` before it can be passed as `block =` to `main.launch`, and the same goes for `StateUpdateCoroutine` in `IndicatorTest`.

The tests should keep their existing assertions. After the collector runs, `store.connected` should be true, and the flag's `element` should hold a `StateBox` whose value is false. `connectDisconnectsWhenNotIdle` should still invoke `ServerConnectAction` with the new types. `IndicatorTest` should still see `L0.e_2(10f)` land in its state box once it goes idle. These checks confirm that the launch semantics carried over.